The app-session script in StartAppSession can only tap elements found by their visible text. It fails when a step names something that has only a content description, such as an icon button like "Menu" or "Back". It also fails when the target sits below the fold of a scrolling page. We want it to reach such taps, so a walkthrough can open the menu and go through settings and other pages.

Right now each tap waits up to 10 seconds for onAllNodesWithText(text) to find something, then clicks the first match. Icon buttons expose a content description, not text, so a step like "Menu" never matches and the wait times out. Items lower down a long settings or menu list can be in the semantics tree but off screen, so the click may not land where I want. I'll build a matcher, hasText(text) or hasContentDescription(text), and use it both for the wait and for picking the node. That way one step string works for either kind of element, and I don't need a separate list or syntax for icon taps.

Before clicking I'll call performScrollTo. It throws when the node has no scrollable parent, for example a top bar icon, so I wrap it in runCatching and click anyway. The risk is that a real scroll failure gets hidden too, but the click or the screenshot that follows will still show it. A check worth making is a tap on "Menu" by description and on an item far down a page, then confirming the screenshots move on.